The picture picker's upload mode has no test coverage. When the picker is opened for a business with upload enabled, tapping "完成" should upload every chosen picture. The screen should then finish with RESULT_OK, and each result entry should carry its original local path plus the server URL it was stored under. Nothing checks this today, so a regression in the upload path could ship unnoticed. The test picture helper is also a problem: it writes only a few JPEG marker bytes, which is not a real decodable image. Anything that reads or compresses the file before upload may fail on it.

The job tests already cover the picture viewer: after a back click, the remaining list comes back through the result intent. The picker's upload flow gets no such check. The `picture(context, name)` helper writes a short byte array to a cache file. It has a JPEG start marker, four filler bytes and an end marker. That was good enough for the viewer, which only handles paths. An upload flow, though, probably decodes or compresses the image before it sends it, and a stub like that will likely fail to decode. So the helper has to write a real image.

I will have the helper build a small 8 by 8 RGB `BufferedImage` and write it as "jpg" through `javax.imageio.ImageIO`. This runs on the JVM under Robolectric with no extra dependencies. Every test that calls `picture` now gets a real JPEG, and `FileOutputStream` is no longer needed. The viewer tests only care about paths, so they should be unaffected. That still needs a quick rerun to confirm.

For the new test, I grant both external storage permissions on the application shadow first, because the picker probably checks them on start. I create two pictures and open the picker with `CommonPictureSelectorActivity.getOpenIntent(context, 9, selected, 2, "m7")`. I read 9 as the maximum count and the two pre-selected paths as the current selection. The "2" and "m7" arguments look like the upload mode and the business code, but I should check the signature to be sure. Then I set up the activity, click `R.id.tv_complete`, and wait on `picker::isFinishing` with the existing `await` helper, since the upload finishes off the main path.

The test has to pin several things. The result code must be RESULT_OK. `getResultUploadData` must return exactly two `CommonPicUploadBean` entries. Order must be kept: the second bean's `getLocalImagePath` must equal the second selected path, so the results are not shuffled by upload timing. Each bean's `getHostImagePath` must be a key in `endpoints.files`, the fake server's record of received files. That shows the returned URL really matches what the server stored, not just some non-empty string.

One risk is that `await` hangs or times out if the upload callbacks rely on looper posts it does not drain. I will rely on its existing behaviour, which presumably idles `ShadowLooper`. If the bean ever held the compressed temp file path instead of the selected path, the local-path check would catch it, and that is intended.